The archive class still carries the cache's format knowledge: it unpacks containers (none, bzip2 or gzip), splits groups into files from their chunk table, hashes names and looks up groups and files by name. Its doc comments spell out the container and group layouts byte by byte. That format is to be kept out of this source, so the routines that implement it and the comments that describe it should go. What remains should still hold a group's packed data, resolve a group from a hash it is given, and report status through the loader.

Today the archive does the decoding itself. The static unpack reads a compression byte and a big-endian packed length at offset 1. Type 0 copies the data from offset 5. Otherwise it reads an unpacked length at offset 5 and passes the data from offset 9 either to Bzip2Decompressor for type 1 or through a GZIPInputStream. The private unpackGroup takes that output and, for groups of more than one file, reads a chunk count from the last byte and a table of delta-coded four-byte sizes ahead of it. It then copies each chunk into its file's array. nameHash multiplies by 31 per character, and getGroupId and getFileId lowercase a name, hash it and scan the index. getChecksum hands back the index CRC for the login.

The class comment repeats the same layout in prose, so taking only the code out would leave the format described anyway. The comment goes too. The class description keeps only what the class is for: groups arrive packed from a loader through ArchiveLoader and get split into files. It then says plainly that the container and group layouts are in no file. I could move the routines into a helper class, but that keeps the knowledge in the source, which is exactly what is not wanted. Where getGroupId and getFileId used to sit, I'll leave a one-line note saying that name hashing and lookup are in no file. That way a reader knows the gap is deliberate.

resolveId stays. It compares a hash it is given against groupNames and never hashes a string, and MusicTrack relies on it. Its comment currently defines it as getGroupId for a name given as its hash, so I'll cut that back to the plain statement that it returns the group whose name hash is hash itself, or -1. The method ahead of unpackGroup, the one that ends by storing this.packed[group] = data and returning true, must keep its ending intact. Once unpack is gone, the java.util.zip and java.io imports are unused, so they come out.

The reach beyond this class still needs checking. The index class calls Archive.unpack before its own decode, and the login uses getChecksum. The by-name file getter that reads "huffman" probably goes through getGroupId and getFileId. Whatever in this class fetched files probably called unpackGroup. Each of these callers has to be trimmed or dealt with so the project still builds. The same pass is taking the index decoding, the update worker's request and reply framing, and a couple of ByteStream readers. I'll keep this class consistent with those changes rather than leave it referring to helpers that no longer exist.

A few edge cases matter while trimming. discardPacked was only acted on inside unpackGroup, so I need to check whether it still does anything afterwards. The getters that return the status through this.loader.getStatus must stay untouched. I also shouldn't leave anything half-kept, such as readInt with no caller, or a comment that mentions a compression byte.

A test should pin down that the class compiles without the zip imports. It should also check that resolveId still returns the matching group for a known hash and -1 for an unknown one, and that storing a group's packed data still reports true. Beyond that, a check over the sources should find no comment left here that describes the container or group layout.